The cast button's state listener is registered once and never removed. It keeps a reference to the button after the screen that holds it goes away, which leaks the view. The listener should only be active while the button is on screen.

Right now the set-up code in CastManager shows the MediaRouteButton when a castContext exists and its state is not NO_DEVICES_AVAILABLE. It then passes a lambda to addCastStateListener that toggles isVisible on every state change. Nothing ever unregisters that lambda, and it holds the button. So the cast context probably keeps it, the button and the button's context alive after the view is torn down. Every new set-up also stacks another listener.

I'll keep the listener in a local CastStateListener so the same instance can be added and removed. I'll tie it to the button's attach state with an OnAttachStateChangeListener: add on attach, and call castContext?.removeCastStateListener on detach. That follows the view's real lifetime and needs no lifecycle owner or explicit release call from callers. Because the button may already be attached when set-up runs, I also register right away if isAttachedToWindow is true. Otherwise the first attach callback would be missed.

One thing still needs a look: what addCastStateListener does when castContext is null. A test should check that detaching the button unregisters the listener and that reattaching registers it again. It should also check that set-up on an already-attached button registers exactly once.